The PDF tests (local PDF and viewer, server-built PDF, report languages) never open the app. They build the report and design view models by hand, wire their messenger and loader the way the DI is assumed to, and poll the main looper. They can pass while the real screens are broken: the Outputs entry, "PDF résumé", "Designs", template tiles, the Export button and the share chooser. I want these journeys driven from the app's start, with a stored résumé, the way a user reaches them, and checked on what the app actually writes and hands to the system.

Today the shared helper gives each test pieces to assemble a view model itself. `legacyDatabase` makes a fresh `ResumeDatabase` and installs it. `forgetFileProviderRoots` clears FileProvider's `sCache`. `injected` sets a `Messenger` and a `MessageQueue` on any `BaseViewModel`. `until` idles the main looper up to 300 times with a 20 ms sleep and fails with "nothing came". The tests call factories such as `ResumeStateFactory.newInstance` and `ResumeViewModelFactory.create` with repositories they build themselves. So they prove that the view models work when wired by the test, not that the app wires them that way or shows them.

I want one entry point that starts the real `HomeActivity` with a résumé already in the database and lands on its outputs. Several things are one per process while each Robolectric test gets its own files. The legacy `ResumeDatabase`, FileProvider's cached roots and `AppDatabaseV2`'s static `instance` would otherwise point at the previous test's directories. So `start` resets all three first. It then inserts `resume()` through `userResumes()` in `runBlocking`, builds the activity with `setup()`, checks that "Outputs" is on screen (reporting `Screen.texts()` if not), and taps it. A matching `leave` nulls the V2 instance again, and each test class calls it from `@After`. I could have kept the view models and added a DI check, but that still skips the screens. The `Screen` helpers already used elsewhere make the real route cheap, and the injection and polling helpers are no longer needed.

Template and background tiles are the awkward case. They have no unique text of their own, only a price label such as "2 points", and the label takes no clicks. `tapItem` finds the compose root by walking the decor view for a `ViewRootForTest`. It flattens the unmerged semantics tree, takes the last node whose `Text` is exactly the price, and then climbs parents until some subtree holds a node with `OnClick`. Taking the last match lets a test say "the last template" without knowing indices. The edge case is a price shared by a template and a background, so callers must know which one comes last on screen.

Sharing and viewing go through a chooser, so `chosen` reads the activity's next started intent and unwraps `EXTRA_INTENT`. It settles the screen between tries, up to 20 times, and errors with "nothing was started". The tests also need the file itself. `exported` walks the external files dir for `.pdf` files and returns the most recently modified one, which covers both the local "resumes" folder and the server's "resume" folder. If two writes land with the same timestamp, it could return the wrong one. Within one test that is probably acceptable, since each test has its own files.

The callers change with this. `LocalPdfTest` sets its points before `start`, then taps "PDF résumé", the language, "App font", "Arial" and a template, and exports. `ServerPdfTest` clears the user and token on both the local `AppSettings` and `AppSettings.getInstance`, because the HTTP client reads the shared one. It adds a not-logged-in case that should land on "Password". `ReportLanguagesTest` goes through the design page. All three run at a tall `w480dp-h1400dp` qualifier so the controls fit without scrolling.

The tests should pin what the user sees and what comes out. The chosen language and font show on screen. The exported PDF's text reflects them through `text`. The chooser carries the PDF's URI. Signed-out users are sent to log in, and a free server design downloads the server's PDF.